The Actor class, which covers both racers and every course object, uses field and method names that have nothing to do with what they hold. `speedCurve` is the forward course position. `waveDelays` and `rankScores` are hitbox width and length. `keyLock` is the object state. `autoPlay` is a forward rate. `setAnimation` starts a ride or a throw. The class comment already has to explain these away. Rename everything so each name says what it is, and keep behaviour exactly the same. Right now every change to the collision, AI-chain or carrier code means translating names first, and that invites mistakes.

The comments in Actor already describe what each field does, and the names contradict them. `speedCurve` is added to `forwardRate`-style values, sorted in relink(), and turned into screen y in drawSelf(), so it is the forward course coordinate. `bonusCurve` is subtracted from both x and y when drawing, and a thrown item's arc sets it, so it is jump height. `waveDelays` and `rankScores` are the two spans tested in overlaps(). `keyLock` holds the states 0, 1, 51–55 that the header lists. `ready` is the link of the second chain that the AI walks. `colOffsets` and `posY` cache screen x and y. `hint` marks an actor that a thrown item is flying at. `extraUnlocked` is the "ride armed" flag on carriers.

Since this is a pure rename, I'm not touching any logic. I'll choose `courseY`, `jumpHeight`, `hitWidth`, `hitLength`, `actorState`, `forwardRate`, `nextAiSibling`, `screenX`/`screenY`, `targeted` and `rideArmed`. The statics get the same treatment. `bonusPrompt` holds the finish index, so it becomes `finishIndex`. `readyHead` becomes `aiHead`. `tileImage` holds per-kind jump speeds, so it becomes `jumpSpeeds`. `grabChance`/`hitChance` become `throwChance`/`jumpChance`, which matches how I read the AI tables. The methods follow suit: `advance` becomes `useUp`, `setEffect` becomes `setHitBox`, and `setAnimation` becomes `startMotion`.

I could add accessor methods or leave the old names as deprecated aliases. I won't. The fields are public, are used directly in hot per-tick loops, and the project clearly prefers plain field access. Aliases would also split state across two names. A straight rename, with every caller updated at the same time, is simpler and keeps the compiled behaviour identical.

Some names collide and need care. GameScreen has its own boolean `autoPlay`, which is the tutorial flag and unrelated to Actor's int `autoPlay`. I'll rename it separately to `tutorialMode` so the two are never confused, but the comment about "autoplay" near updateAutoPlay can stay. `updateAutoPlay` itself keeps its name here. PlayerCharacter inherits all of these fields and also reads `tileImage` in its constructor, so it has to move too. While I'm there, its own misleading names should go: `speed`/`maxSpeed` become `fallSpeed`/`maxFallSpeed`, `levels` becomes `upgradeLevels`, `defeated` becomes `targetHit`, the particle arrays become trail arrays, and `spriteData` becomes `tetherData`. LevelLoader fills these statics and mentions them in its format comment, so its code and docs need updating as well.

Edge cases come down to a rename touching the wrong symbol. A local or parameter might happen to share a name. There might be a reflective or string-based lookup, which is probably unlikely on this platform but still worth a search. Anything outside these files that reads `Actor.bonusPrompt`, `hint` or `keyLock` would otherwise break the build, so a full-project search is needed. The local `lastReady` in relink() can stay. It is internal and still describes the last member of the AI chain.

Testing should confirm that nothing moved. The project must compile with no remaining references to the old names. Then a course played with a fixed input sequence should give the same positions, states and score as before. That should cover a carrier ride ending at the rider's edge, a thrown item that hits and one that times out after 60 steps, and the tutorial, where useUp() is suppressed while `suspended` is set. A level completion should still mark `levelsDone` through `targetHit`.